On the profile-completion screen after registration, a user can submit once a school, grade and class are picked, even if the school's province, city or district is still empty. That leaves the profile missing its location. Submission should stop and prompt the user to choose province, city and district first.

Right now buildUserInfo in RegisterPerfectActivity checks selectedSchool for null, then gradeName, then the class. Each failed check toasts a message and returns null, so callers skip the update. Nothing looks at the region fields on SchoolRegion. A selected school with a null province, city or town still passes and produces an update with no location. I'm adding a check right after the school null check. If any of province, city or town is null, it toasts "请先选择省市区" and returns null. Putting it there keeps the documented order (school, region, grade, class), and I'll update the Javadoc to list region.

I'm only checking for null, not for empty strings. Whether blank values can occur depends on how SchoolRegion gets filled in, which I still need to look at. Callers already handle a null return, so nothing else needs to change. A test should cover each of the three fields being null on its own and confirm the region message appears before any grade or class message.